The edit-post screen reaches its layout, view ids, strings, drawables and dimensions through an `AppResources` holder rather than the project's generated `R` class. That holder is not used consistently: some screens call its parts `LayoutIds` and `IdRes`, others `Layout`, `Id` and `Strings`. The screen's Glide calls use unclear short methods, and its photo-resize tasks are reached through `BitmapCache`. The screen should reference resources the standard Android way and use readable Glide options, in line with the other screens being brought over. Behaviour must not change: same layout, texts, night-mode styling and photo preview.

Today `FragmentWall_Editpost` does every resource lookup through `AppResources`. `onCreate` inflates `AppResources.LayoutIds.activity_fragment_wall__editpost` and finds each view with `AppResources.IdRes.*`. The night-mode block, the photo preview buttons, the emoji font size and all of the error, hint and alert texts go through `AppResources.DrawableRes`, `AppResources.Dimen` and `AppResources.StringRes`. One of the other screens changing alongside it uses different nested names for the same kinds of resource. `FriendsMessagesChat` uses `AppResources.Layout`, `AppResources.Id` and `AppResources.Strings`, while `FragmentWall_Newpost` and `WallBot` use `LayoutIds` and `IdRes`. That inconsistency is the real problem. Each screen depends on a hand-kept mirror of the resource table instead of the generated one, so one shared naming scheme for everything means `R`.

The fix is mechanical. Each `AppResources.X.name` becomes the matching `R.kind.name`. LayoutIds maps to `R.layout`, IdRes to `R.id`, StringRes to `R.string`, DrawableRes to `R.drawable`, and Dimen to `R.dimen`, with the resource names kept exactly as they are. That includes the double underscore in `activity_fragment_wall__editpost` and names like `ic_add_a_photo_black_24dp2`. I am not adding a new lookup layer or keeping `AppResources` as a thin alias. That would only keep the divergence between screens alive, and `R` is what the toolchain already produces.

The Glide option chains need the same treatment. They currently read `new RequestOptions().h().a(AppResources.DrawableRes.nophoto).h()`, and the meaning of those single-letter methods is unclear from the code. The intent is no animation plus the `nophoto` placeholder, so I write it as `dontAnimate().placeholder(R.drawable.nophoto).dontAnimate()`. I keep the repeated `dontAnimate()` rather than tidying it, so the order of calls stays the same. In the crop-reload path I keep the `ObjectKey` signature built from `System.currentTimeMillis()`, because that is what forces the cropped file to reload instead of coming from cache.

The two resize calls, `ResizeToFileTask(picturePath, photoPath)` and `ResizeInPlaceTask(photoPath)`, are to be reached through `LogoLoader` instead of `BitmapCache`. I still need to check that both nested tasks exist there with the same constructors, and that they still return a boolean through `execute().get()`. The `(boolean)` cast and the "too big" branch for a false result depend on that.

Other code has to line up with this. Every name used here must exist in the project's resources, or the build fails. That covers ids such as `buttonEmojis`, `wallpostdo`, `newpostclose` and `layoutextras_image`, and strings such as `wallphototerms`, `bad_wallwords_en`, `bad_wallwords_gr`, `thoughts_en`, `thoughts_gr`, `error_field_required` and `app_name`. Whether `AppResources` can be deleted afterwards depends on the remaining screens, so that needs a look across the project before anyone removes it.

A test should pin down that nothing visible changes. The screen should inflate, and every `findViewById` should return a non-null view of the expected type. In night mode, the header and post button should get the dark backgrounds, and the icons should get the light-gray tint. Adding a photo should show the preview with the `nophoto` placeholder and the remove and crop buttons, and cropping should reload the new image. A false result from either resize task should still build no preview. The empty-submit error, the prohibited-words dialogs for "en" and other languages, and the loaded hint for "en" and "gr" should show the same texts as before.